When the Spore Bearer tentacles buff ends, the affected entity's move points come back as a fixed 1, not the value it had before the buff. Any unit whose normal movement is not 1 ends up with the wrong move points after the effect expires. The entity's original movement should be restored.

The removal path in SporeBearerTentacles stops the animation and builds a SequenceCommand. That sequence queues the idle animation, then sets MovePoints and CurrentMovePoints to a hard-coded 1. The existing comment even admits this ignores the values recorded in apply. So the cause is plain: apply records the old move points, probably in the previousMP field, but removal never reads them. Units with more than one move point lose movement for good.

The fix is to pass previousMP to both SetAttributeCommand calls instead of the literal 1, and to update the comment. I still need to check that apply really assigns previousMP before it changes the attributes. If apply never runs, or runs twice on one instance, the field could be stale or zero. Setting CurrentMovePoints to the full previous value, not what is left this turn, keeps the behavior the code already had. A test should apply the buff to an entity with, say, 3 move points, remove it, and assert that both attributes come back as 3 after the queued commands run.